The collection copier no longer builds because MongoQueries now offers only the plain lookups, collectionExists and findCollection, and its own helper for calling a lookup safely is gone. The copier should work as before: when a server lookup fails while copying, it should fall back quietly instead of failing the copy.

CollectionCopier calls MongoQueries.callSafely in two places. One checks whether the target collection already exists, which decides whether overwriting is offered. The other looks up the source collection and counts it as absent if the lookup fails. MongoQueries now has only collectionExists and findCollection, and its doc says a failing server call throws and callers wrap it when they want a fallback. So the wrapping has to come from outside. ValidationSettings.getOrFallback takes a supplier and a fallback value, which is the same shape, so I import it and switch both calls over. I would rather not bring back a private try/catch in the copier, because a shared helper keeps the fallback rule in one place.

The fallbacks stay as they are: false for the existence check, so overwrite is not offered, and Optional.empty() for the lookup, so the collection counts as absent. The Boolean and Optional casts stay too. Tests should check that a throwing lookup gives each fallback, and that a working lookup still passes its real result through.